Product management screen: three problems to fix.

First, after products are added, copied or deleted, the side drawer refreshes the wrong row. The products row keeps showing a stale total while another row gets the product count. This happens in both the admin and the service-manager drawer.

Second, the search icon only opens the search row. Once the row is open it should search the typed text, and for a barcode it doesn't know it should offer a web search.

Third, a property's extra price is saved truncated. For example, 1.999 becomes 1.99. It should be saved exactly as typed.

Every place in the meal fragment that refreshes the drawer writes the product total into `navDrawerItems.get(2).count`. That covers the delete-all handler, the other message handler, the add and copy paths, and the bulk path near the end. It happens on `AdminActivity` first and otherwise on `ServiceManagerActivity`. The products entry is at index 1, so the count lands on the neighbouring row and the products row goes stale. The comment above the first block also describes index 2, so it is wrong as well. The cause is a single hard-coded offset repeated across the code. I am changing each occurrence to 1 and fixing the comment to say that index 1 is the products entry.

I considered looking the products entry up by title or by some tag. That would be sturdier, but it would be a larger change to every call site. It would also need the drawer item type to carry an identity, which I would have to check first. A plain index change keeps the pattern everyone already follows. The same literal also appears in `AdminMealMultiFunctionClickListener`, `ConfirmDeleteSelectedListener` and `AddRemoveItemsListener`, and their comments say "Index 2" or "entry 2" too. All of them need the same correction, or some paths will still hit the wrong row. The existing try/catch around each write in the fragment stays as it is, in case a drawer list is shorter than expected.

The search icon's handler is currently a lambda that only calls `openSearchView()`. The icon needs to behave differently depending on state. When the row is closed, it opens it. When the row is open, it runs the typed query, and for a barcode with no matching product it offers a web search. That is enough logic to pull into its own listener, `AdminMealSearchClickListener`, which takes the fragment. This follows how the other listeners in this package already take the fragment. The one-line call site gets a short comment describing the two modes. What still needs checking inside the listener is the empty-text case once the row is open, and how "unknown barcode" is decided.

In the property dialog, the price starts as `int price = 0`. When the box is ticked, the text is validated and then turned into `(int) (Double.parseDouble(priceText) * 100)`. The existing comment admits the cast truncates, so 1.999 becomes 199. The property store probably already converts to hundredths itself; the new comment relies on that. I need to confirm the store's signature takes a double before I change this. Assuming it does, the fragment should pass the typed value through unchanged: `price` becomes a double and is set with `Double.parseDouble(priceText)`, and the fragment does no scaling. An unticked box still stores 0. The validation regex and its error toast stay as they are.

Other call sites that pass a price into the property store need a look, because they may still pre-scale. If they do, those prices would be scaled twice once this is consistent.

The tests should pin down the following:
- After adding a product through the service-manager drawer, `navDrawerItems.get(1).count` equals `getTableSize()`.
- The same holds after a delete, and when the admin drawer is the one present.
- A property price such as 12.5 reaches the store as entered.
- Tapping search once opens the row, and tapping again with text runs the search.

These drawer lists and the delete-operation lists are static, so they outlive a single test. The test setup has to reset `AdminActivity.navDrawerItems` to null and clear `AppData.delOperations`, `AppData.delOperationsService` and `AppData.selectedEmployeeOperations`. Otherwise an earlier test's admin drawer would win the "admin first" branch, and the assertion would end up checking the wrong drawer.